When an APK patch is not in the expected container format, merging it should fail cleanly. The listener should get the failure state, the downloaded patch file should be deleted so the same bad file is not merged again on a later attempt, and no half-written output APK should be left at the save path. Today nothing ensures this, so a corrupt patch could be retried or leave junk behind.

The merge test covers the happy path. It builds a patch from oldApk to newApk, starts startPatchOutSide, waits until the last state is at least 7, checks it is {7, 0}, and compares the saved file byte for byte with newApk. It then also opens the result as a zip and looks for classes.dex. That check is redundant, since identical bytes already prove the content, so I drop it. The failure path has no coverage. I still need to look at how the merge reacts when the patch header is wrong. It probably reports an error, but it may leave the patch and any partial output in place, and then the task would try the same broken file again.

The test makes a real patch and zeroes its first byte, so only the container check should reject it. It goes into a second ApkDownloadInfo with its own ticket "1004", the same package name, versionCode 40 and type APK_PATCH. I clear the recorded states, start the merge against the same old APK, and wait for a state of at least 7. The test must pin down that the final state is exactly 8, not 7. It must also check that the patch at filePath and anything at getSavePath are both gone. If the merge code does not yet delete both on failure, I will change it so it does.